The item views that inflate their own layouts and bind child views (the message row, and the checkable, organization and image items among others) depend on a set of helper interfaces and a notifier class with unclear one-letter names. Every method is called `a`, so the code needs casts just to pick the right overload, and nobody can tell what registers a listener, what triggers binding, or what looks up a view. These views should use the standard AndroidAnnotations view API with its descriptive names. Behaviour must not change: same layouts, same bound fields, missing views still left null.

Today `MessageItemView` implements `a_2` and `b_2` and owns a `c_2` instance as `viewNotifier`. In the constructor it saves the static `c_2.a`, puts its own notifier there, calls the static `c_2.a((b_2) this)` to register itself as a listener, and then puts the old value back. When it inflates `R.layout.item_message`, in the static build path or in `onFinishInflate` guarded by `inflated`, it calls `viewNotifier.a((a_2) this)`. That calls back into its `a(a_2)` method, which fills `subjectText`, `bodyText`, `dateText`, `senderText` and `attachmentImage` through `hasRoot.a(id)`, a thin wrapper around `findViewById`.

The trouble is naming, not logic. The class has an `a(int)` lookup and an `a(a_2)` callback, and the notifier has a static `a` field and a static `a` method beside an instance `a`. So the casts to `a_2` and `b_2` exist only to pick an overload, and a reader has to trace types to see which call is which. The AndroidAnnotations types cover the same roles: `HasViews` with `internalFindViewById`, `OnViewChangedListener` with `onViewChanged`, and `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. `replaceNotifier` returns the previous notifier, so the save, swap, register and restore sequence keeps its order in three calls, and the casts go away because no two methods share a name. I could drop the notifier and bind the fields directly after inflating. But this pattern is repeated across all the item views, and I want a rename that clearly keeps behaviour rather than a redesign.

The same change is needed in `CheckableItemView`, `OrganizationItemView` (which writes the helper types fully qualified), `ImageItem` (whose notifier field is `injector`), and probably other views. I still need to confirm that the library is on the build classpath, and to check whether anything else refers to `a_2`, `b_2` or `c_2` before deciding whether they can go. Binding stays lenient: an id missing from the layout still leaves its field null. In `OrganizationItemView` the listeners are still attached only to views that are found.

A test should build each view from a context and check that the fields match the children with those ids in the inflated layout. It should check that a second `onFinishInflate` does not inflate again, because `inflated` guards it. It should also check that the process-wide notifier after construction is the same one that was there before, so one view's notifier never leaks into the next view built.